The year picker popup keeps the selected year in a public field called `age`, and its comments also call it `age`, though it is a year. It starts at the current year and changes only when the user confirms. The name misleads anyone who reads the picker or the member dues history screen that uses it. The field and its comments should use a name that says it is a year. The picker must behave exactly as it does now.

ChooseYear keeps the chosen year as a string in the public field `age`. It starts as the current calendar year, and `firstYear` is computed from it minus 10. `showAtLocation` moves the wheel to `age - firstYear` before showing the popup. `onClick` overwrites `age` from the wheel position only when the confirm button is pressed, so cancel leaves it alone. Nothing is broken. The name is simply wrong, and the class comment and the `showAtLocation` comment repeat it. I'll rename the field to `year` everywhere, including the initializer for `firstYear`, the wheel positioning, the confirm handler and both comments. The type, public visibility and logic stay the same. I'm keeping it a public mutable field rather than adding accessors, because the caller already reads and writes it directly and that change isn't needed here.

Since the field is public, every outside use must change with it. MemberDuesHistoryActivity sets `chooseYear.age = year` after construction and reads it in its dismiss listener, and that listener compares it against its own `year` field. After the rename those accesses read as `chooseYear.year`, which stays clear because it is qualified. I should search the project for any other `.age` use on a ChooseYear instance. A check should confirm that confirm still updates the value, cancel leaves it unchanged, and reopening the picker puts the wheel back on the stored year.